The test for start-up update checks, startChecksForUpdatesOnlyWithAutoUpdateOn, waits on a fixed one-and-a-half-second sleep and then a placeholder wait that is always true. This makes the test slow and timing-dependent. It should wait until the app has actually settled before asserting that no dialog appears.

Right now the test turns AutoUpdate off in the "config" shared preferences, starts Activity_Main, and sleeps for 1500 ms. It then calls waitFor("the start", () -> true), which returns at once and adds nothing. Only after that does it assert that dialog() is null. The whole result depends on the sleep. On a slow device the update check could still show a dialog after the assertion has run, and on a fast one the test just wastes time. That sleep is also the only reason the method declares throws Exception.

I'm replacing both waits with settle(). I expect it to wait until pending work has drained, so the absence of a dialog reflects a finished start-up rather than an early one. It probably lives in the statically imported Host, and I still need to check that it really waits for the background update check and does not only idle the main looper. With the sleep gone, the throws clause can go too. The android.view.View import also looks unused, so I'm removing it.